Fragments built on the Telriro component fill in `networkCapabilitiesLiveData` inconsistently: most use the parent component's `networkCapabilitiesLiveData()`, while some reach into `activityComponent` instead. Every fragment should get its network-state source from one shared parent-level provider, so that the whole app agrees on connectivity.

Each fragment's injection code casts its generated component to `TelriroComponentImpl`. It then sets `networkCapabilitiesLiveData`, `tracker` and `inAppMessageScreenTracker`. In the location-details fragment and most of its siblings, the network value comes from `impl.parentComponent.networkCapabilitiesLiveData()`. The onboarding fragment uses `activityComponent.networkCapabilitiesLiveData()` instead. The debug-settings fragment never sets the field and injects `activityDependency` from the activity component. The parent component now exposes `provideNetworkMonitor()` as its single source, so I am pointing every fragment at that, including the location-details one.

I keep the other two assignments as they are, and I keep the existing casts. Other injection sites and the parent component's declarations probably need the same rename, and these still need a look. I also need to confirm that the debug-settings fragment no longer needs `activityDependency` now that it will not be injected there. A test should check that each fragment gets a non-null `networkCapabilitiesLiveData` that is the parent's monitor instance.